The organization error mapper still uses the old networking result type and matches on the error code. The API error model has moved to LoadResult, and errors now identify the field they concern. The mapper should compile against the new model and route errors by field so organization form errors land on the right inputs.

Right now organizationErrors extends ApiResult.Failure<Organization> and loops over apiErrors.errors. It switches on error.code, sending "organization.base" and "organization.inn" to innError, "organization.name" to nameError, "property.value" to the property handler, and everything else to unhandledError. The networking layer now uses LoadResult, and its errors carry the key in a field property. So this extension targets a type the call sites probably no longer produce. Matching on code would also compare against the wrong attribute. The stage and task mappers are being moved the same way, and I want all three to stay consistent.

The fix is to retarget the receiver to LoadResult.Failure<Organization>, switch the when to error.field, and update the KDoc to say "fields". The string keys stay exactly as they are. The property branch is not fully in view here. It probably reads the property id from JSON, and taskError now reads that from error.details instead of meta, so I need to check whether this branch reads meta and move it to details too. The callers of organizationErrors also need a look to confirm they pass LoadResult failures.

A test should build a failure with one error per known field value plus one unknown value. It should check that each error reaches exactly its callback, and that the unknown one reaches unhandledError with its message.